Debug logging across the app goes through a jumble of differently named helpers: debug, info, d, logText, logObject, logString, logMessage, printValue, dump. They all do much the same job, logging a label and a value, but nobody can tell which one to use or whether they differ. In the treasure chest dialog, the chest-state and reward-list traces use two of them. Logging should have one obvious call with a fixed, readable label-and-value output, used the same way everywhere, so traces are consistent and new code doesn't add yet another variant.

In JewelBoxDialog the chest rendering and the reward click path log their state with two differently named helpers. LogUtils.debug records the unlock flag, the last box level and the level passed to showRewardList, both when the dialog renders and in the reward click path. One line uses LogUtils.info, for the day of the first reward entry. Every call has the same shape, a string label followed by a single value: a boolean from isUnlockFlag, an int-like level, and whatever getDay returns. The choice between debug and info appears to carry no meaning, because these traces sit next to each other and describe the same flow.

The wider problem is the number of spellings. Other callers use d, logText, logObject, logString, logMessage, printValue and dump, all with the same label-plus-value shape, plus a label-only call to info in the country list. I want one utility class with two overloads: log(Object) for a bare message and log(String, Object) for a label and its value. Both write at debug level under a fixed tag and format the pair as "key: value". I prefer two overloads to keeping a few of the old names as aliases. Aliases would leave the question of which name to use unanswered, and a single name makes stray variants easy to find. Having every call log at the same level is acceptable for developer traces. It does mean the line that used info now logs at debug, and someone filtering by level would see that.

For this file the edit is mechanical. Each debug and info call becomes log with the same arguments, in the same place. Nothing about the chest backgrounds, the getIdentifier lookup for the top-open drawable, or the calls to showDevoteUsers and showRewardList is touched. The boolean and int arguments box to Object, so overload resolution picks the two-argument form without casts. I still need to check what getDay returns. If it is a primitive, boxing covers it as well.

The formatting in the helper has a few edge cases to handle. A null value should print as "null" rather than throw, and plain string concatenation already does that. Arrays would print as an identity hash, so the helper deep-prints any Object[] with Arrays.deepToString. Primitive arrays are not Object[] and would still print as a hash. None of the callers seem to pass one, since SensitiveWordFilter logs split.length and individual tokens, not the array itself, but it is worth noting. Collections and exceptions passed as the value fall back on their own toString, which is probably what the old callers saw as well, though I haven't confirmed that.

Everything else follows from dropping the old names. Every call site across the project must move to log, including the Kotlin caller in PkRoomViewModel and the label-only call in CountryListFragment2. Any leftover reference to debug, info, d, logText, logObject, logString, logMessage, printValue or dump will fail to compile, which is the check I want. I still need to look at whether any other module calls these names or defines its own LogUtils with the same simple name, since an import could resolve to the wrong class.

A small unit test on the helper should pin down the output format exactly. It should check that log with a label and a value writes "label: value", that a null value writes "label: null", that an Object[] is rendered element by element (including nested arrays), and that the single-argument form writes String.valueOf of its argument. In the dialog itself the only behaviour to guard is that chest rendering and reward selection stay exactly as they are.